The OAID provider is still written against the old OaidHelper and task-queue plumbing: its init callback, result factory, ready flags, init/fetch tasks and shared pending list no longer match the reworked helper and task executor, so it falls out of step with the rest of the SDK. The provider should run on the current helper and executor while keeping its behaviour. A null context must still give a -1 result, an early fetch must still give 1001 "OAID Client not ready", and a failed background init must still reach the caller as an error result instead of being lost.

Today the provider has two entry points. The init path builds an OaidHelper.InitCallback that forwards to requestOaid. It turns a null context into OaidHelper.createResult(-1, "context is null"). It reuses helper.initResult once both initialized and clientReady are set. Otherwise it wraps helper.createInitTask(context) in a TaskQueue.Task, adds that task to helper.pendingTasks under the list's lock, and chains it with continueWith on TaskQueue.callbackExecutor through an InitResultHandler. The fetch path builds an OaidCallback. It rejects a null context with -1, and rejects a not-ready client (gated on clientReady) with 1001. Otherwise it submits helper.createOaidTask to OaidHelper.executor and hands the future to an OaidResultReader.

The helper and executor APIs have moved. OaidFetchTask is now the reader: it takes an OaidHelper.OaidResultCallback and a Future of Pair2<OaidResult, String>, and it always posts onResult to the main thread through TaskExecutor.runOnMain. The provider has to follow. That means using the check callback with onResult, errorResult instead of createResult, and the helper's finished flag and defaultResult for the cached case. It means building a TaskExecutor.CallbackTask from helper.checkTask(context) and registering it in helper.dispatcher, a TaskExecutor.TaskGroup. On the fetch side it means using fetchOaidTask, oaidExecutor and OaidFetchTask.

I keep the shape of the code and rebind names, because callers rely on the error codes and on which callback fires. I still synchronize on the shared group while adding to its tasks list, because other threads touch it. The new task is executed on TaskExecutor.ioExecutor with an inline ResultCallback. onSuccess forwards the result as it is. onError becomes errorResult(1001, String.valueOf(e.getMessage())), so a failing check still calls requestOaid, and String.valueOf keeps a null message from crashing. I write this adapter inline rather than keeping a separate handler class, because it is only two lines of mapping. Whether the 1001 code matches what the old handler used on failure still needs a look.

Two conditions need care. The init shortcut now needs initialized and finished before it trusts defaultResult, so an init still running takes the background path. The fetch guard becomes !helper.initialized. I have to check in the reworked helper that initialized really means the client can serve a fetch. If it is set earlier than that, a fetch could start too soon and would depend on OaidFetchTask's timeout handling, which the comments describe as cancelling the future and returning error 2003.

Tests should pin several cases. A null context yields code -1 on both paths. A fetch before initialization yields 1001 with an empty OAID. A completed init reuses defaultResult without queuing a task. A check task that throws delivers code 1001 carrying the exception message. A successful fetch delivers through OaidFetchTask on the main thread, and the existing sanitizing logic for code 0 still applies.